A page running on the MIT engine (an MITWebView backed by XCore, XWalk or the system view) cannot reach native code. The page never gets the "_cordovaNative" bridge object, so plugin calls from JavaScript go nowhere. The engine also cannot be used where the HDP web view expects its engines to take content handed over as text. The MIT engine should work as a full HDP engine. That means the page's bridge is available whichever underlying view is picked, and the engine can load URLs or data, report URL and title, run JavaScript, pause and resume, and be destroyed.

Today MITWebViewEngine implements plain CordovaWebViewEngine. Its init takes only the parent CordovaWebView, the CordovaInterface and the Client. It stores them, initialises the MITWebView and reads its settings. It never receives a CordovaBridge, and nothing in init registers a JavaScript interface, so the page has no "_cordovaNative" object to send plugin calls through. The other engine in the project, HDPSysWebViewEngine, is built on SystemWebViewEngine and calls super.init with a bridge. So the engine interface this project's Cordova uses probably expects the four-argument init. The MIT engine's three-argument version likely isn't the one being called, which would explain the missing bridge.

I am switching the class to implement HDPWebViewEngine, which extends CordovaWebViewEngine and adds loadData. init gains the bridge argument and an @Override, so the compiler confirms the signature. It keeps the bridge in a field and registers the exposed API under "_cordovaNative" once webView.init has run.

The interface object has to differ by view. When getWebView() is an XWalkWebView I hand it an XWalkExposedJsApi; otherwise I use MITExposedJsApi. XWalk probably needs its own annotation on exposed methods, while XCore and the system view accept the usual one. I still need to check that both classes exist and forward to the bridge in the same way. A single exposed class for every view would be simpler, but XWalk would likely not see its methods.

The remaining engine methods are thin pass-throughs to MITWebView. loadUrl, loadData, getUrl, getTitle and destroy map directly. evaluateJavascript calls the view's two-argument form with a null callback, since nothing here needs the result. setPaused(true) maps to onPause() and setPaused(false) to onResume(). I also need to check whether other engine methods further down the class already exist or still need adding, and whether callers that build this engine, such as MeiliWebController.makeWebViewEngine, compile against the new init.

A test should pin down several things. After init, "_cordovaNative" must be registered both for an XWalk-backed view and for a non-XWalk one, and calls through it must reach the given bridge. loadData must reach the view with its arguments unchanged. setPaused must toggle between onPause and onResume in the right direction. destroy must destroy the view.